On a phone set to certain languages, the rafter length calculation from run and rise fails or misbehaves when it rounds its result. The rounding should give the same four-decimal value whatever the device locale is, so the screen works for every user.

`roundValue` formats the value with the pattern "#.####" and parses the text back with `Double.valueOf`. The `DecimalFormatSymbols` it uses is built from the default locale, and only the decimal separator is forced to '.'. Every other symbol still comes from the locale, including the zero digit and the minus sign. Some locales, probably Arabic or Persian ones, write non-ASCII digits or a different minus character. `Double.valueOf` cannot read that text and throws a `NumberFormatException`, so the doc comment's claim that the method works under any locale does not hold.

I am building the symbols from `Locale.US` so digits and signs are always ASCII. I keep the separator override; it now does nothing, but it is harmless. Rewriting the method with `Math.round` arithmetic would drop the format-and-parse step. However, it could change which way halfway values round compared with `DecimalFormat`, so I am making the narrower fix. A test should set the default locale to one with native digits and to one that uses a comma decimal. It should check that `roundValue` returns the expected four-decimal result for both positive and negative inputs.